ImageBlock refers to the placeholder drawable through the flattened class name R$drawable. Ordinary Java source cannot reference it that way, so the class does not compile against the generated resources. Resource access should use the normal nested R form so the feed image block builds cleanly.

ImageBlock currently imports com.weldaria.maker.common.R$drawable and reads R$drawable.placeholder when it picks the drawable used for both the loading painter and the error painter. The dollar-sign name is the binary name of the nested class. In Java source the nested class is reached as R.drawable, so this import probably fails to resolve. The fix is to import the enclosing R class and write R.drawable.placeholder. The same resource id still goes to x_2.a0 twice, so the placeholder and error painters keep sharing one drawable.

I could import the nested class directly as R.drawable, but importing R matches the usual Android style. It also lets later code reach other resource types without adding more imports. Other files that use the same $-style R references probably need the same cleanup and still need a look. The real check is that the module compiles. A light test can confirm the painters are built from R.drawable.placeholder.